The recent-orders cards on the chatbot landing screen show no order details. The date, the status and the rapid/morning tag of the order stay blank, so a customer cannot tell which order a card refers to before tapping its action button. Each card should show its order's delivery date, its status with the first letter capitalised, and its kind tag. The support tests should check this card text and also check that an option row shows only its option label.

The data-binding implementation for the recent-orders cell maps only five views, and its executeBindings clears mDirtyFlags without setting any text. The cell therefore renders empty even though the bound singleOrder variable holds the order. I plan to map the three text views that follow, positions 5, 6 and 7, and fill them when the variable is dirty and the value is a SupportOrderDetailsModel.Order. Those fields come from getOrderDate and getOrderStatusText, and getOrderType goes through the project's order-type tag adapter. The instanceof check is there so that any other kind of value bound to the cell leaves the views alone and does not throw. The binding count passed to mapBindings has to go up to 8 to match. I still need to check that the layout actually has those views, with no ids, in that order.

On the test side, the recent-orders test already takes the first card and taps buttonAction. I'll keep a reference to the card's itemView so I can first assert that its first two texts are State.fmt(order.deliveryDate) and the status with its first character uppercased. That pins both the date format and the capitalisation, and needs the State import from stubs.backend. I leave the tag out of the assertion by taking only two texts. In the chat-options test I'll also assert that the first option row's texts are exactly the first menu entry, so a row can't pick up stray labels.